The shared environment helper's API is being consolidated, and the old accessors for dp-to-pixel conversion, the application context and string lookup are being retired across the app. The voice identity recording screen still uses the old forms: for sizing its card and avatar border, for locating the recorder's "record/" folder, and for its tip and permission texts. It needs to use the current accessors so it keeps building as the old ones go away. Nothing the user sees should change: same card size, same recording directory, same messages.

Today this activity leans on AppEnvironment in five places. In setup it sizes the card mask from the screen width minus 40dp, scaled by 628/345, and caps it at the screen height minus 140dp, using dp2px for both offsets. It builds the shared AudioRecordManager from the no-media "record/" directory, resolved through getApplication(). updateStatus fills the recording tips with getString plus String.format, using minTime and sourceTime. The permission prompt prepends getString(R.string.app_name), and the avatar border width comes from dp2px(1.5f).

The need comes from the helper, not from this screen. The accessor surface is being unified. Conversion becomes dpToPx, the context is read through a context property instead of getApplication() or getContext(), and string lookup goes through getString4. The sibling screens, HostApproveRecordActivity, AccompanyPlayerActivity, MatchMessageDelegate, RealMatchingFragment, SweetConfessionTimeRankDelegate and MatchNewActivity, move the same way at the same time. This file has to follow or it probably stops compiling once the old names are dropped.

I am doing a straight one-for-one substitution rather than adding local wrappers or keeping deprecated aliases in the helper. Aliases would only delay the same work and leave two spellings around. The name getString4 is unclear to me, but it is what HostApproveRecordActivity and AccompanyPlayerActivity now use in place of getString, so I match them rather than reaching for context.getString here. The arithmetic, the 628/345 ratio, the 40dp and 140dp margins, and the format arguments all stay exactly as they are. This is a rename, not a layout change.

A few things still need a look. dpToPx must return the same integer type dp2px did, because its result is assigned to cardHeight and then to layoutParams.height, and also to borderWidth. If it returned a Float, the capping comparison and those assignments would break or round differently. The context property must be the application context and not something activity-scoped, because AudioRecordManager.getInstance is a shared instance and the directory path must not change. Otherwise recordings land elsewhere or the singleton holds a shorter-lived context. getString4 should return the raw resource text unchanged, so that the %-placeholders still reach String.format intact.

For verification, a check should fix several things. First, the computed card height for a few screen sizes, including one where the 140dp cap applies. Second, that the recorder's directory path is identical before and after. Third, that the recording tip renders with minTime and sourceTime filled in, and the idle tip with minTime. Fourth, that the permission prompt still starts with the app name. A compile of the whole module matters too, because other callers are moving in parallel.